The custom media codec selector no longer builds against the newer ExoPlayer release the player is moving to. It overrides a passthrough-decoder method and logs a passthrough flag on each decoder, and the library probably no longer provides either one. Callers still need a way to get the passthrough decoder. Debug mode should keep logging one line per decoder and one line for the passthrough decoder, showing the name, secure and tunneling flags.

Right now UVPMediaCodecSelector wraps another MediaCodecSelector. Its getPassthroughDecoderInfo carries @Override and just forwards to the wrapped mediaCodecSelector. In debug mode, both the decoder-list loop and the passthrough method log decoder.passthrough next to secure and tunneling. The rest of the project is moving to the newer ExoPlayer API: ExoTrackSelection, a shorter AdaptiveTrackSelection.Factory constructor, and a non-generic DefaultDrmSessionManager. In that release the selector interface probably no longer declares the passthrough lookup, and MediaCodecInfo probably has no passthrough field. So the @Override, the forwarded call and the field reads all fail to compile.

I could delete the method altogether, but other code in the project may still call it, and that needs a look first. So I keep it as a plain public method without @Override. It will get its decoder from MediaCodecUtil.getDecryptOnlyDecoderInfo(), since the wrapped selector can no longer be asked. One consequence is that any filtering the wrapped selector did no longer applies to the passthrough lookup. The method keeps throwing DecoderQueryException. In both log lines I drop the Passthrough field and keep Mime or Name, Secure and Tunneling. A null decoder, or a null decoder list, is still returned without logging. A test should check that the method returns whatever the utility returns, including null, and that the debug lines still print Y/N for secure and tunneling but no longer print Passthrough.